The my-bookings fragment no longer builds against the updated shared base classes and view-model types. The other screens have already moved to the new conventions: the login screens read fields through the new accessors, and the presenter and booking details view now use renamed members. This fragment still calls the old notification, loading and adapter members and reads phone and email through the old accessor. It needs to compile again and keep working as before. Adding a calendar event should still show a brief confirmation, dialing and emailing should still work, and the loading indicator should still wrap the room-order lookup.

Right now the fragment talks to its surroundings through members that have been renamed or reshaped elsewhere. It confirms an added calendar event with showNotification on the LandingActivity host. It reads vm.phoneText and vm.email through .value. It attaches viewModel!!.getAdapter() on the first successful response, and it calls onRefresh() before the getByRoomOrderId request. Its onCreateView declares a non-null View return. The presenter's adapter now overrides createBindingViewHolder, and BookingDetailsView now also extends HintView. So the contracts this fragment implements and consumes have shifted under it, and every one of those old call sites needs updating.

I'm fitting the fragment to the new API rather than adding shims to the base classes, because the other screens are already converted. EmailLoginActivity reads fields through inputText.get(), and the launch screen overrides getters such as getDefaultTitleRes(). A compatibility layer would keep two conventions alive. Concretely, the phone and email fields become observable fields read with get(), keeping the ?: "" fallback. The adapter is read as a property. The indicator starts with showLoading(), and I keep the existing comment's pairing with onClose on both success and error paths. onCreateView's return becomes View? to match the framework signature.

For the confirmation message I use showTopHint with a 1500 duration and two false flags. I still need to check what those booleans control in the host, so the hint behaves like the old notification. The fragment also probably has a new abstract onConfirmButtonClick(view) to satisfy, likely coming through ActionBindingHost or the new HintView. This screen has no confirm button, so an empty override with a short doc comment is the honest implementation. The existing behavior stays unchanged: dialing is skipped silently when context is null, and onAddToCalendar returns early without context.

The thing to verify is mostly compilation plus a smoke pass. The calendar action should show the top hint. Dial and email should receive empty strings when the fields are null. The adapter should be attached only once across repeated responses. The loading indicator should appear and then be dismissed for a room-order lookup that fails as well as one that succeeds.